The circular progress bar sizes and centres itself incorrectly, especially on first layout, so the ring and arc can be mispositioned or zero-sized. The thumb image marking the current progress position also never appears. Both should render correctly from the first draw.

In onMeasure, CircleProgressBar reads getWidth() and getHeight() right after super.onMeasure. Those values come from the last layout pass, not from this measurement. On the first pass they are probably zero, and after a resize they are stale. mSize, mCenterX and the other geometry are derived from them, so the circle and arc rect can be wrong until some later pass happens to fix them. The measured values are what is valid at this point, so I'll switch to getMeasuredWidth() and getMeasuredHeight(). Another option is to move the geometry into onSizeChanged, but the smallest fix is to keep the structure and just read the right values.

onDraw draws the background circle and the progress arc but never draws the thumb. I'll call drawThumbBitmap(canvas) after drawArc, so the thumb sits on top of the arc. I still need to check that drawThumbBitmap exists and places the thumb correctly, including at 0 and full sweep. A test should check the centre against a non-square measured size on the first layout.